Exception variables in CrashHandler's catch blocks carry numbered names like e1 and e2. These make the error handling hard to read: a reader cannot tell from the name whether it is the main failure or a failed cleanup step such as closing a writer. I want them named by role, matching the renaming under way in other classes, so the crash-reporting paths are easier to follow and review. Behaviour must not change.

CrashHandler has several catch blocks with numbered exception names. The local-write path catches Exception e1, prints its stack trace and calls Log.getStackTraceString on it, then closes fileWriter in a nested try that catches IOException e2. The device-info write does the same with IOException e1 and a nested Exception e2. A lone catch around AppUtils.computeErrorCode and the one around dependence.reportCrash both use e2 even though nothing encloses them. Nothing here counts, so the numbers carry no meaning.

I'll apply one convention. The outer or only exception in a catch is e, and the exception from the close attempt inside another handler is closeError. That second name matters: an outer catch already binds e, and Java forbids redeclaring a local in an enclosing scope. So a nested catch cannot reuse e. A role name there is clearer than a number anyway. The same pattern is going into ScreenRecorder, where the nested one becomes releaseError, and into BgmPresenter, BeautyData and the request classes, so the codebase stays consistent.

Each handler must keep the same body. The print and log calls stay as they are, and the empty catch blocks stay empty. I also have to make sure every use inside a block moves to the new name, so nothing still points at e1. There is no logic to test here. A compile check and the existing suite passing confirm it, plus a quick scan of the changed methods to confirm each outer e is not shadowed by a nested name.